The home screen's ShopBuyFragment subcomponent factory is typed against the catch-all GcSubcomponent types instead of a dedicated factory and injector for ShopBuyFragment. It should expose a typed Dagger-Android factory for ShopBuyFragment, consistent with the other fragment factories, so that injection wiring stays clear and type-checked.

ShopBuyFragmentSubcomponentFactory2 currently implements GcSubcomponent.GcSubcomponentFactory, and its create(ShopBuyFragment) returns GcSubcomponent.ShopBuyFragmentSubcomponent. It checks that the fragment is non-null and then builds a ShopBuyFragmentSubcomponentImpl2. That Impl2 is being moved to a standalone ShopBuyFragmentSubcomponent in app.init.modules, and the AdLoading and FullscreenLoading factories are being retargeted the same way. Keeping this factory on the GcSubcomponent types would leave it returning a type that its own Impl no longer implements. So I point it at the new app.init.modules ShopBuyFragmentSubcomponentFactory, which extends AndroidInjector.Factory<ShopBuyFragment>, and make create return the matching subcomponent. I use the fully qualified name because another ShopBuyFragmentSubcomponent exists in shop_inventory.di, and I drop the GcSubcomponent import.

The constructor, the null check and the Impl2 construction stay as they are. A new provider, HomeShopBuyFragmentFactoryProvider, will hand out a fresh factory on each get(). I still need to check every remaining reference to GcSubcomponent in the wiring. Tests should check two things: create with a null fragment throws, and create with a real fragment returns a subcomponent that injects it.